The theme detail page's helpers have opaque numbered names such as access$2700, and two differently named methods, closeDetail and closePage, both close the page. This makes the download callbacks and listeners hard to read and review. Every helper should have a name that says what it does, and there should be one clearly named way to close the page, with no change in behaviour.

ThemeDownloadCallback has two outcomes. On failure, if the activity is not finishing, it shows a toast and calls owner.closeDetail(). On success, it dismisses the loading dialog and unzips the downloaded file into FilePaths.getFilePath(owner.theme.uuid). It deletes the archive whether the unzip works or not. If the unzip works, it passes the folder to ThemeDetailActivity.access$2700. If it fails, it shows a "damaged" toast and closes the page. That name hides what the call does, which is show the preview. Meanwhile ClickListener closes the page through closePage, while this callback, ResourceDownloadCallback and DialogCancelListener use closeDetail.

I will give ThemeDetailActivity descriptive names: showPreview instead of access$2700, clearDownloader instead of access$3000, and fitPhoneWindow instead of access$2600. I will also fold both close methods into a single finishPage. closeDetail and closePage probably do the same thing, but I need to check that before merging them. Every call site must move with the rename, and so must the comment that names access$2700. The isFinishing guards stay exactly as they are.

A test should pin down three things. A failed download finishes the page. A corrupt archive shows the toast and finishes the page. A good archive passes the extracted folder to the preview. The zip must be gone in both unzip cases.